Kotlin code in the backup repository calls the settings JSON helpers as bare top-level functions, while the Java code calls the same helpers as AppUtils methods. Two spellings of one helper set make the code harder to search and to read. The cloud backup repository should reach these helpers through the same AppUtils name Java uses, and its behaviour should stay exactly as it is.

CloudBackupRepository imports fromJsonToMap and toJson2 straight from app.settings. It uses fromJsonToMap in three places, each time building a backup's data from String(metaData). It uses toJson2 once, to serialize backup.data before putBytes during upload. Java code elsewhere calls these helpers as AppUtils.xxx, which is the class name of the file facade. Kotlin cannot name a file facade, so it cannot write AppUtils.fromJsonToMap directly. A Kotlin object called AppUtilsKotlin now forwards fromJsonToMap and toJson2, plus a few other helpers, to the top-level functions. Importing it under the alias AppUtils gives Kotlin callers the same spelling Java uses. I prefer this to keeping bare calls or adding a fresh naming scheme, because one name then works in both languages.

In this file I replace the two top-level imports with the aliased import and prefix all four call sites. The wrapper only delegates, so the JSON output and the parsed maps stay the same. Other Kotlin callers, such as BackupRepository, the onboarding classes, CopySettingJob and the shake listener, get the same alias treatment. A test should check that an upload followed by listing or reading back gives an equal data map, so the round trip through toJson2 and fromJsonToMap still holds.